The bottom profile tab strip is misnamed: it is called a soft-key item, and its callback interface is a generic key listener. That misleads readers and clashes with real key handling. Rename both so the names plainly describe a tab bar and its tab-selection callback, with behaviour unchanged.

Today BlogListPage keeps its profile tab strip in a SoftKeyItem field called toolbar. It builds it from ProfileTabLabels.otherUserTabs or ownTabs, depending on whether the viewed user's uid matches the current user, with initial index 1. It then places it at y 0 and adds it to commandBar. The class also implements KeyListener, but only so it can receive tab selections. The widget's own comment says "Bottom tab bar", so the names SoftKeyItem and KeyListener hide what it really is. I am renaming the widget class and its listener interface rather than adding a wrapper, because a pure rename keeps every call site's arguments and each constructor's parameter order the same.

Every user has to move together. That covers this page, FavoritesPage and UserProfileScreen, which swap the implemented interface and field type. The listener interface file itself is renamed too, and any other implementers or references still need a check. There is no behaviour change, so the test is mainly that the build compiles. Each page should still select the same tab index and fire its callback as before.